The database service that saves and loads flashbox items and flashbacks is full of bare numbers. Item types appear as 1, 2, 7, 9 and 10, the audio icon code as 1, and the insert conflict mode as 5. Comments have to explain what each number means, and they drift from the code. I want these written in terms of the named item types, icon codes and Android's own conflict constant, so the logic reads on its own. Nothing about how items are stored, loaded or flagged as missing files should change.

Right now the service branches on raw integers everywhere. When a flashbox item is rebuilt with its flashback, types 1, 2, 7 and 9 get fileNotFound set if the flashback has no file or the file no longer exists. When the stored thumbnail value is mapped back, types 1, 7 and 9 keep the placeholder codes "23" and "12" as numbers and treat anything else as a path. Type 2 keeps its parsed number only if it equals 1 and otherwise maps it like a path. On save, the same four types store a file thumbnail as its path. isFlickrItem tests for type 10 with an unknown thumb id. Both inserts pass 5 to insertWithOnConflict, with a trailing "replace" comment.

None of this is wrong. The problem is that the meaning lives in the comments and not in the code. Readers have to remember that 1 is a picture, 2 is audio, 7 is a Chrome share, 9 is a video and 10 is a text share. The audio check's "1" is an icon code that only happens to equal the picture type value. That coincidence makes it easy to misread type 2's branch as comparing against a type.

I'll replace the labels and comparisons with the constants on MitarenApplication: FLASHBOX_TYPE_PIC, _AUDIO, _CHROME, _VIDEO and _TEXT_SHARE, plus ICON_PERM_CODE_AUDIO for the audio thumbnail check. For the conflict mode I'll use SQLiteDatabase.CONFLICT_REPLACE, which is the framework's name for 5. I could put local constants inside this class instead. But the rest of the app is moving the same way: Flashbox's footer type, NotificationUtil's status cases, DialogUtil's status checks and NetworkUtil's error codes all point at shared constants. A second set of definitions here would only invite them to disagree. With the names in place, the comments can describe intent ("pictures, audio, Chrome shares and videos") and no longer decode numbers. The comment about 5 can lose its explanation and keep only the replace-on-conflict intent.

There is a compile-level edge here. Switch case labels need compile-time constants, so each of these MitarenApplication fields must be a static final int initialised with a literal, not computed. I still need to check that, and also that their values really are 1, 2, 7, 9 and 10, and that the audio icon code is 1. A wrong value would quietly move an item into the default branch. Two labels sharing a value would not compile at all. SQLiteDatabase is probably already imported, since the class uses database handles, but that needs a glance. The placeholder strings "23" and "12" stay as they are in this pass. The parseInt in the audio branch still cannot throw, because the value has already parsed as an integer.

Other places in this file may still compare against raw type numbers outside these hunks, and they should get the same treatment. Nothing else has to move for this class alone. The related edits elsewhere are independent uses of the same constants.

Since behaviour must not change, a test should pin down the current outcomes. Picture, audio, Chrome and video items with a missing or absent file come back with fileNotFound set, and other types do not. An audio item stored with thumbnail value 1 keeps 1, and one with any other number gets mapped. A picture item stored as "12" or "23" keeps the number. A text-share item with an unknown thumb id is saved with its file path. Inserting a row with an existing key replaces it and does not fail, for both flashboxes and flashbacks.